Looking up business catalogs for a user returns the wrong catalogs or none at all. This happens for root catalogs, for a single level of subcatalogs and for multilevel subcatalogs. The person ID and the authorization type reach the permission manager in swapped positions. Catalog queries need to honour the given user and auth type.

Right now BPSBusinessCatalogManagerImpl calls the permission manager in one of three ways. It uses getCatalogRootByUserid when parentCatalogID is null or empty. It uses getAllSubCatalogByUserid when multilevel is set. Otherwise it uses getCatalogSubByUserid. All three calls pass authType first and personID second. The permission manager's methods probably take the user ID first, as the "ByUserid" names suggest. Both values are Strings, so the compiler accepts the swap, and the query silently filters on the auth type as if it were a user. The fix is to put personID first and authType second in all three calls. parentCatalogID stays last. I'll check the permManager signatures to confirm the order before I change anything. I'm not putting a workaround inside the permission manager, because other callers may already pass the arguments correctly.

Nothing else in this method changes. The catch that wraps a RuntimeException into a WFServiceException stays as it is. A test should set up a user who holds a known catalog permission under one auth type. It should then assert that the root, single-level and multilevel lookups each return exactly that user's catalogs. A swap that gives an empty result would then be caught, instead of passing for "no permissions".